The sign-up result handler and its sibling result callbacks are typed against unclear classes (wj.j_2, vj.l_2, jj.k_2) rather than the standard Kotlin lambda, one-argument function and Unit types. Code expecting ordinary Kotlin functions cannot rely on them. They should present as normal Kotlin one-argument lambdas returning Unit.

Today SignUpResultHandler extends wj.j_2, implements vj.l_2 and returns jj.k_2.a from invoke. Success, failure and Loading are handled; on Loading it shows LoadingDialog for the fragment's activity. What those three names really are is unclear. Anything that registers this as an observer probably expects kotlin.jvm.functions.Function1 and kotlin.Unit, so the handler should use those directly.

I'll extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE. An adapter wrapping each handler would only hide the mismatch. I'm applying the same swap across the other handlers so they stay consistent. I still need to check that the constructor's super call suits Lambda, which expects an arity of 1. A test should confirm the handler is a Function1 and that invoke returns Unit.INSTANCE for every result type, including the ones it ignores.